In the full-list event history, asking whether there are more events in the forward direction says yes even when nothing newer matches, because the event at the start position itself counts. Forward checks should only report events newer than the start position.

Right now hasEvents calls getFilteredHistory with startIndex as one bound and, as the other, startIndex + 1 when searching BACK or startIndex - 1 otherwise. The comment claims the range is one step past startIndex, but the first bound is startIndex in both directions. Searching forward, newer events sit at lower indexes, so the range covers startIndex - 1 and startIndex. An event at startIndex that matches the filter is one the caller already has, yet it makes hasEvents return true. That probably leaves a "newer" control enabled with nothing newer behind it.

I'll make the first bound depend on the direction too: startIndex for BACK, startIndex - 1 otherwise. Forward then checks only the single index just before startIndex. BACK keeps its current two-index range of startIndex and startIndex + 1, and I'll update the comment to match. I'm not touching BACK's inclusion of startIndex here. One edge still needs a look: a forward search from index 0 asks for index -1, and I should check how getFilteredHistory handles that. A test should pin down that a forward check from an index where only startIndex matches returns false, that a match at startIndex - 1 returns true, and that BACK results don't change.